The card identification step on the "Peça Já" screen misbehaves in several ways. After the card field is reset, re-entering the same number is not picked up again. A refused login that ends in an exception leaves the user with no "invalid card" message and the old card and password still in the fields. The error path for failed purchases can leave the progress dialog on screen. The full "Meu Cartão" response is also written to the log. The wanted result is clear, consistent feedback and no card data in logs.

In the card-number watcher, the reset branch only disables btCartao. It leaves oldValueValidation holding the last value, so typing the same number again probably looks unchanged and skips validation. I will clear oldValueValidation there. In the login task, logResponse is a field that keeps the value from earlier attempts. I will set it to null before calling doMiddlewareLogin, so a stale page can't be read when the current call throws.

The catch block in the later step only hides the progress and checks connectivity. When the middleware page holds "var autenticado = 'N'" and something later throws (JSON parsing, say), the user never hears the card was refused. The success path already reads that marker in onPostExecute. Moving that whole check into a shared helper would be tidier. I'll keep it small instead: in the catch, log the exception with Log.e. If logResponse is non-null and holds the marker, call callback.showErrorMessage with peca_ja_identificacao_cartao_invalido and empty etDigiteOCartao and etSenhaCartao. The null check matters because the login may have failed before any response came back. The connectivity alert still runs afterward, so offline users may see both messages. That seems acceptable, but I'll note it.

The "Meu Cartao" log line becomes a fixed "resposta recebida" text instead of the full payload. In the final else branch, before going to PecaJaSteps.ERROR, I'll call DialogUtis.hideProgress(getActivity()) so the dialog doesn't hang.

Tests should check four things. Re-entering an identical number after a reset triggers validation again. A refused login that throws shows the invalid-card message and clears both fields. A null logResponse does not crash. The error step closes the progress dialog.